Several of our Robolectric test classes each carry their own copy of the same helpers: a throwaway local HTTP server, a loop that waits for something asynchronous to happen, and small reflection code for setting private fields. The copies have drifted apart. One server answers 404 for unknown paths and another just closes the connection. One wait loop fails the test when it times out, while another returns quietly and leaves the check to an assertEquals afterwards. Please give all app tests one shared version of these helpers with one documented behaviour, so new tests stop copying them and existing ones behave consistently.

Right now AppTestBase only resets process-wide state and launches MainActivity. To clear AppConfig.instance and FileProvider's sCache it writes the getDeclaredField and setAccessible sequence inline, twice. NetworkTest has its own HttpServer bound to 127.0.0.1 on a free port. That server records every request URI in a CopyOnWriteArrayList, serves bodies from a ConcurrentHashMap, and closes the exchange without a response when the path is unknown. NetworkTest also has a private waitFor that loops up to 500 times, sleeping 20 ms and idling 20, and then calls assertTrue. ServicesTest keeps a separate server over a plain HashMap that answers 404 for unknown paths and records no hits. Its await loops up to 100 times with a 50 ms sleep and idle(100) and never fails, so every caller follows it with an assertEquals. ScreensTest has a private setField that does the same reflection again.

I plan to move one version of each helper into AppTestBase. The base class will hold files as a ConcurrentHashMap and hits as a CopyOnWriteArrayList, both protected so subclasses can fill and inspect them. It will also hold the server in a private field. serve() creates, starts and remembers the server and returns the base URL, and tearDown stops it when it is non-null, after the controller is torn down. That way a subclass that never calls serve() pays nothing and has nothing to clean up. The concurrent collections are needed because the handler runs on the server's own thread. ServicesTest's HashMap probably only got away with it because every put happened before any request arrived. For the wait loop I am taking NetworkTest's variant, which asserts by itself and is documented as waiting up to 10 s with the main looper running. A wait that times out should fail where it timed out, so ServicesTest's awaitJs and awaitToast can drop their trailing assertEquals. I am also adding a static field(type, name) that returns an accessible Field. resetState uses it for both resets, and ScreensTest uses it for the tab's defaultIndex and heightDp.

Sharing the server means picking one response for unknown paths. I am keeping NetworkTest's behaviour of closing with no answer, because its download and update checks probably depend on a request that gets no body. ServicesTest loses its 404. I still need to check that none of its tests depend on a 404 status rather than a failed request, and that its timing still holds now that each step idles 20 instead of 100.

Apart from ScreensTest's setField, the subclasses need to change too. NetworkTest keeps a @Before, renamed so it does not clash with the inherited serve(), that stores the returned base and builds url() from it. NetworkTest and ServicesTest both drop their @After stopServer methods and their private server, files and wait helpers, along with the imports that become unused. Other tests that are not part of this may have their own copies, so that is worth a search.

The existing tests are the real check here. NetworkTest should pass unchanged, ServicesTest should pass using waitFor, and a run with several serve() tests in a row should show that tearDown actually stops each server.